On the sampling points screen, a tap on a point that lands while the list's data is being refreshed is still handed on as if it hit a real row. It can open the point or its comment/edit dialog with no item behind it. Such taps should simply be ignored.

Each row in PautaTrabajoAdapter has click handlers on the row, on ic_more and on wrapper_comentario. Each one checks only that escuchaClicksExterna is set, then calls obtenerIdArticulo(getAdapterPosition()). Right after notifyDataSetChanged and before the next layout, the holder has no adapter position. The matching lookup in OrdenTrabajoAdapter turns NO_POSITION into null, and this adapter probably does the same. The listener then gets a null item, and the row handler's Log line dereferences it. I'll drop the tap inside the handlers when getAdapterPosition() is NO_POSITION. A null check in every listener would spread one guard across several screens. The work orders adapter needs the same guard.

The test opens the points for order 1001 and takes the "Pozo 1" row. It calls notifyDataSetChanged without letting a layout run, then clicks the row, ic_more and wrapper_comentario. After idling the main looper it asserts that no activity was started and that no DialogFragment is showing.